The full-screen YouTube player fragment stays alive after the fragment is left or its view goes away. It is only released when the whole activity is paused or destroyed. Playback and player resources should follow the fragment's view, so leaving the screen stops and releases the player.

In onViewCreated, YoutubeFullScreenFragment registers the YouTubePlayerView as an observer of getActivity().getLifecycle(). The comment there even says it follows the activity's pause and destroy. That means the player lives as long as the host activity. If the user navigates away or the fragment is replaced, the view is torn down but the player is not released. Each new view then adds one more observer to the activity, which still holds on to the old view. The getActivity() call can also return null.

I'll attach the observer to getViewLifecycleOwner().getLifecycle() instead and update the comment to match. I'm using the view's owner rather than the fragment's own lifecycle because the fragment can outlive its view on the back stack, and the player belongs to the view. A test should check that destroying the fragment's view releases the player while the activity stays resumed, and that recreating the view gives a working player.